Two comments in the deactivation branches of UgiActionFunctionReference end with a "(J20)" tag. Nobody reading the code can tell what it points to. The comments should describe the behaviour on their own terms, without the opaque tag, so future maintainers are not left guessing.

There are two Deactivation branches in UgiActionFunctionReference. In the summary flow, the first runs executeUseCase with vm.deactivationXml and says the XML goes to KEP the same way. In the signing flow, the second stores the event in vm.deactivationSignature and launches DeactivationSuspendLambda, and says the signed deactivation keeps its signature and is sent. Both comments end in "(J20)". Nothing nearby defines that tag, so it tells a reader nothing and only suggests some outside reference that may not exist.

The fix is to drop the tag and keep the rest of each sentence. That part is still accurate for what the code does. I am not rewriting the comments or moving them, because the logic beside them stays the same. This is a comment-only edit, so no test is needed. Other files are changing too, and they probably carry the same tag, so I should check the rest of the project for it.